The helper objects in kiv.util are being renamed to lowercase names: basicfuns, primitive, misc, listfct and others. This file (CntexSwitchGoal) still refers to the old capitalised names Basicfuns, Misc and Primitive. Until it uses the new names it will not compile, and it needs to build along with the rest of the codebase.

CntexSwitchGoal imports kiv.util.{Basicfuns, Misc}, wildcard-imports kiv.util.Primitive._ and Basicfuns._, and calls Misc.is_good_goal when filtering devinfoseqinfo into good_ginfo. The util objects are being renamed to lowercase, so those capitalised references stop resolving. Other files are getting the same treatment: Basicfuns becomes basicfuns, Primitive becomes primitive, ListFct becomes listfct, Provers becomes provers, and Typeerror moves to kiv.basic.

For this file I only rename the references. That means importing kiv.util.{basicfuns, misc} and kiv.util.primitive._, importing basicfuns._, and calling misc.is_good_goal. I'm keeping the existing style of a named import followed by a local wildcard rather than switching to fully qualified imports, so the change stays minimal. Prettyprint is left alone here. Other files already refer to a lowercase prettyprint, so this one probably needs a look later.

Behaviour should not change. Helpers like mapremove keep the same names and just come from the renamed objects, so a clean compile of the module is the real check.